Signing in, or switching accounts on the account screen, currently saves the password under "userPwd" in shared preferences as plain text, and the saved-accounts database does the same. The password should no longer be kept as plain text, and automatic login on the next start must keep working.

Right now AccountActivity4_0 writes item.password or pwd straight into "userPwd" in both of its success callbacks, and LoginActivity does the same after a normal sign-in. WelcomeActivity.login() reads that value back and hands it to LoginLogic. LoginDbManager stores account.getPwd() in its pwd column and returns it unchanged. Rather than invent a new scheme, I'll reuse AESOperator from networkutil, which is probably already available. I'll encrypt at every write site and decrypt at the two read sites, WelcomeActivity and LoginDbManager's account list, so callers keep working with the real password.

Edge cases still need a look. An install that already holds a plain-text value would now be passed through decrypt, so I need to check what AESOperator.decrypt returns for that input, and for the empty-string default, since WelcomeActivity only skips the login for null or empty values. In AccountActivityTest, the account-switch test should confirm that the stored "userPwd" is no longer "123456" but decrypts back to it. LoginActivityTest gets the same check, and WelcomeActivityTest has to seed an encrypted value.